Answering an RSVP on a group event gives no feedback and has no shared entry point, so screens have to wire the request up themselves. Tapping an answer should play a click and send the answer to the server without blocking the UI. The updated event should then come back to the screen so it can show the new state.

The helper object a0_2 holds top-level composables and small helpers, such as the titled card section. Nothing in it turns an RSVP tap into a server call. What already exists is the suspend-side action app.church.ui3.RsvpGroupEventAction. It takes the repository, the event, the answer and an update callback. It needs a coroutine scope to run in. Callers, probably the event screens and EventRsvpAnswerFunction, would otherwise each need their own haptic tick and launch code.

I'll add a static helper G to a0_2. It takes the ApprovalListener, the event, a CoroutineScope, the ChurchRepository, the onUpdated callback and the answer string. It calls haptics.click() right away, then launches RsvpGroupEventAction inside the scope. That means importing kotlinx.coroutines.launch. The scope comes from the caller, so the request is tied to the screen's lifecycle. The click plays before the request, so feedback does not wait on the network. How a failed request is reported depends on RsvpGroupEventAction, which still needs a look. A test should check that the click fires once, the action gets the exact answer, and onUpdated receives the returned event.